The custom dial screens (round image, photo, round video, video) open an input stream on each cropped picture to decode it, but never close that stream. That happens once per selected picture when building the BMP files to sync, and again every time a crop result comes back. Over repeated edits and installs this leaks file descriptors and can eventually make opens fail. Each stream should be released as soon as its picture has been decoded, whether decoding succeeds or not. Failure handling should stay as it is: an unreadable picture still logs and resets the UI.

Right now, in DialRoundImageCustomActivity, the loop that builds the custom bitmaps calls BitmapFactory.decodeStream on getContentResolver().openInputStream(Uri.fromFile(new File(media.getCutPath()))) inline. The crop-result branch in onActivityResult does the same with resultUri. No reference to the stream is kept, so nothing closes it. The loop runs once per entry in mData, so each run leaks one descriptor per picture, and each crop leaks one more. The same pattern appears in the photo, round-video and video activities, including the round-video preview method that decodes mData.get(whichPicture), so all of them should be fixed together.

I'll move the open into a try-with-resources header and pass the stream into decodeStream. An explicit finally block with a null check and a nested close would also work, but it is noisier. The existing try is already the natural scope for it. Because close() throws IOException, the catches have to widen: NullPointerException | FileNotFoundException becomes NullPointerException | IOException, and the inner crop-result catch becomes IOException. FileNotFoundException is a subclass, so a missing file still lands in the same handler, which shows the error on the UI thread and resets the button. The FileNotFoundException import can probably stay if other code still uses it. IOException and InputStream need imports.

Edge cases I need to handle. A null cut path makes new File throw NullPointerException inside the resource header, and that is still caught by the same catch. A decode that fails returns null, and getWidth then throws NullPointerException as before, but the stream now gets closed first. The early return when sourceBitmap is null in the crop branch also closes the stream. To test this, repeat the install and crop flow many times and confirm that no descriptors leak (StrictMode's leaked-closable detection would catch it). Also check that a missing cut file still triggers the error path.